Every time the example app or the tests load an ad through the adapter, the call site has to pass an empty `new Bundle()` into each mediation configuration constructor: banner, interstitial, rewarded and native. That argument is noise the callers never fill in. Building a configuration should need only the context, the ad unit and, for banners, the size, so loading an ad reads cleanly.

Right now every caller builds its configuration as `MediationBannerAdConfiguration(context, unit, new Bundle(), size)` or the three-argument form for the interstitial, rewarded and native types. The bundle is always freshly made and empty, both in the example's main flow and in the test helpers such as `banner(id)` and the medium-rectangle test that passes `new AdSize(300, 250)`. So the parameter carries nothing for these callers. I'll drop it from the constructors and update the call sites, so the configurations take just context and unit, plus the size for banners.

I could add overloads and keep the bundle versions, but no caller passes anything other than an empty bundle. Two constructor shapes would only blur which one to use. What still needs a look is whether the configuration classes or the adapter read that bundle anywhere, for example through a getter. If they do, that getter should probably hand back an empty bundle and not null, so the adapter's read path keeps working. The examples and tests are the only callers I'm sure of, and the project-wide build should catch any others. The existing tests remain the safety net. The banner test still checks that the view's ad unit id is "banner-1", and each format helper must still load and report through `as(mediation)` exactly as before.